The generated binding classes, starting with ItemCollectionFishTimeTitleBinding, declare their deprecated inflate and bind overloads and their protected constructor with a binding component typed as plain Object. The inflate overloads also route through ViewDataBinding.inflateInternal rather than the public inflation entry point. The binding layer used in this project expects the typed android.databinding.DataBindingComponent, so these signatures do not line up with it. Every binding class should accept the typed component and inflate through the supported public utility, with behaviour otherwise unchanged.

Today ItemCollectionFishTimeTitleBinding has two deprecated inflate overloads. One takes only an inflater and component, passes a null root and never attaches. The other takes an explicit root and attachToRoot. Both call ViewDataBinding.inflateInternal with R.layout.item_collection_fish_time_title and pass through a component typed as Object. The deprecated bind(View, Object) and the protected constructor use Object the same way. The constructor hands the value to super. The underlying need is that the binding layer these classes build against works with android.databinding.DataBindingComponent. The loose Object typing, and the call into inflateInternal, probably do not match what ViewDataBinding and DataBindingUtil offer here.

The fix is to type every component parameter as android.databinding.DataBindingComponent and to have both inflate overloads call DataBindingUtil.inflate with the same layout id, root and attach flag. I could cast Object to the typed component at each call site and keep the public signatures. That would only move a runtime failure into the binding classes, so I prefer to make the types honest. I am using the fully qualified name so I don't have to add an import to every generated class. The non-deprecated bind(View) keeps delegating with DataBindingUtil.getDefaultComponent(), which should now resolve to the typed overload. The null-root overload keeps its comment and its null/false arguments, so layout params are still not applied to the inflated root.

The same change has to go to every sibling binding class: ItemCommentListBinding, ItemCommentReplyBinding, FragmentHomeSpecialBinding, FragmentInviteBinding and the rest. Any hand-written caller that passes a non-component Object to these deprecated overloads will stop compiling, so those callers still need a look. A test should check two things. Inflating each layout through both overloads, with a null component, must return the expected binding type. The attach flag must also be honoured, meaning the view has a parent only when attachToRoot is true.